The taskbar settings config now exposes its switches as functions instead of properties. Code that still reads them with property syntax no longer builds. That includes the layout XML composer, which writes the dock expand switch and the taskbar switches into the exported layout, along with other taskbar callers. Every reader should go through the config's current API and produce exactly the same values as before. Backup output and taskbar behaviour must not change: attribute names, "true"/"false" strings and the feature-gated sections all stay as they are.

In the layout XML composer, the dock expand switch is read only when `FeatureOption.getSIsSupportDockerExpandDevice()` is true, and that block notes restore must cope with the attribute being absent. The other six flags are read only when `getSIsSupportTaskBar()` is true: show taskbar, Breeno, all apps, global search, file manager and transient state. Each value is read from `TaskbarSettingsConfig.get(context)` with property syntax and written as its `toString()`. `TaskbarSettingsConfig` probably now declares these as ordinary functions, so Kotlin no longer offers them as properties and those reads fail to resolve.

Adding `val` wrappers on the config would keep every caller unchanged, but it would give each switch two parallel ways in. I would rather update the callers to call the functions directly. That is a mechanical change, and it leaves the feature gates, attribute names and string values untouched. The expand attribute is still left out on devices without the docker expand feature.

The same read change is needed in the Breeno provider's query paths, the expand-data clearing in the model callbacks, the guide helper, `TaskbarProfile`, the long-press checker and the taskbar-support initializer for `isSupportTaskbarDebug`. The long-press enable and disable actions write the flag, not just read it. Putting call syntax on the left of an assignment is not valid Kotlin, so those write sites still need a look to find how the config now takes writes. A test should set each config switch to true and then to false, compose the layout, and check that each attribute holds the matching string. It should also check that `dock_expand_switch` is absent when the expand feature is unsupported, and that the taskbar attributes are absent when the taskbar is unsupported.